Opening a notification with a malformed or unusable image URL can crash the notification details screen, because the image load throws. The screen should still open and show the notification's text alone, with the image area hidden, whenever the image cannot be loaded.

Right now, when notification.getImage() is non-blank, I make imageView visible and build a Picasso RequestCreator from the trimmed string, with image_default as placeholder and error drawable, then call into(imageView). The error drawable only helps when the load starts and later fails. If Picasso.get().load(...) or into(...) throws synchronously, the exception escapes and takes the activity down. That is probably what happens with a URL Picasso cannot parse.

I'm wrapping the whole Picasso chain in a try/catch and setting imageView to GONE in the catch. That matches the existing else branch, which already hides the view when there is no image. I don't want to validate the URL up front, because I can't predict everything Picasso rejects. Catching keeps the asynchronous error drawable working for loads that start and then fail. The nutrition screen gets the same guard, with its own retry message. A test should give a notification an image string Picasso rejects, check that the activity survives, and check that imageView ends up GONE.